The cover menu should refuse play until the player is logged in. With no server, entry 0 is turned away, but entry 1 also needs a server and should be refused the same way. The player should stay on the cover with the cursor left where it was.

The cover test starts the app with no server and fires entry 0. It checks refusal by asserting that GameFactory.currentGame is still null. It then presses DOWN twice to reach entry 2, which reconnects and logs in. Entry 1 is never tried while offline. Elsewhere, RulesTest now picks a game with GameFactory.select before building a table screen, so a null currentGame is probably no longer a sound way to tell that entry 0 was refused. The test should watch the cover itself instead.

So the offline part of the test fires entry 0, moves DOWN, and fires entry 1. It then asserts that SplashCanvas.menuShown still holds and that SplashCanvas.menuIndex is 1. That pins down two things: the menu stays up, and a refused entry keeps the cursor on it rather than resetting it. Because the cursor already sits on 1, a single DOWN reaches entry 2 after the server starts. The login wait that follows stays the same.